The start command only launches the app, waits, and saves a picture of the main activity. There is no way to drive it through a few taps, such as opening a menu or switching language, before the snapshot. Dialogs and popup menus never appear in the saved image, so what a user sees on screen cannot be checked from the command line. The command should accept a sequence of taps and capture every open window in the image.

Right now screens() asks WindowManagerGlobal for every root view and walks each one to collect the Compose roots, but the plain root views are thrown away. To paint dialogs and popups over the activity, the start command needs those root views themselves, with their layout params, in the order the windows were opened. So I split the lookup into a windows() function that returns the raw root views, oldest first. screens() then just flattens windows() into Compose roots, so its result stays the same.

Taps that recreate the activity, such as a language change, are the awkward case. LanguageTest already handles this by hand: it unpauses ShadowChoreographer around the click, because Robolectric's recreate lays out the new activity at once and needs its own vsync. The start command now needs the same workaround for lang_ taps. Copying those lines again would be fragile, so click gets a recreates parameter that defaults to false. It sets the choreographer's paused state to !recreates just before invoking OnClick and pauses it again after idle(). A normal click leaves the choreographer paused the whole way through.

LanguageTest then drops its manual ShadowChoreographer calls and its import, and calls click(language, recreates = true). That test is the check here: switching to Persian and back must still work. Ordinary clicks elsewhere should behave as before, since the paused state stays true for them.